The coupon list in the add-to-wallet screen shows wrong or stale details. An offer's end date with an afternoon time, such as 15:30, is not read correctly, so the countdown can be off or fail. Expired offers and offers whose date cannot be read still show leftover day counts from whatever row the recycled view displayed before. The "View Details" toggle can also keep an expanded label and arrow after scrolling. Each row should reflect only its own offer: a correct countdown, no day labels when the offer is expired or unreadable, and a collapsed details toggle.

When `onBindViewHolder` runs, it resets the details area to a 30 dp collapsed height. It does not reset `viewDetailsText` or `dropDownIcon`. Because RecyclerView reuses holders, a row that was expanded and then scrolled away can come back collapsed but still showing the expanded label and icon. So on every bind I set the label to "View Details" and the icon to `ic_down_arrow_green`, matching the collapsed height that is already applied.

The end date is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field and the pattern has no AM/PM marker, so 24-hour times from the offer data are misread. Switching to `HH` fixes that. Parsing still uses the device's default time zone, which I leave as it is.

The parse catch block only prints the stack trace. Execution then continues and calls `visitedDate.getTime()` on null, which would crash. In that case I hide `daysText` and `daysLeftText` and return early. An early return seems fine because the date handling appears to come last in the bind, but I still need to confirm that nothing after that block relies on running. When the end date has passed, `daysText` currently keeps its old text. Hiding both labels in an else branch fixes that.

Once a row hides these labels, a recycled holder would stay hidden even for a future offer. So the future branch sets both labels back to VISIBLE first. The under-one-day case then hides `daysLeftText` again, as it does today. A simpler option would be to reset visibility once at the top of the bind, but setting it in each branch keeps every outcome explicit. The existing else branch for a null `getOffer_end_date()` is not touched, and its visibility handling still needs a check.

A test should cover a 15:30 end date being parsed into the afternoon, not misread. It should check that a malformed date hides both labels without crashing, and that an expired offer hides them. It should bind a future offer after an expired one on the same holder and expect both labels visible. It should also bind after expanding a row and expect "View Details" with the down arrow.